The launcher test only checks that "String.join" and "at unnamed.AppLauncher.runApplication" appear somewhere in the child process output. That passes even if the run fails somewhere else. It should pin the stop precisely: String.join throws it, and runApplication is the program's own method that called it. The other tests now pin their stop points too.

Right now the test starts a separate process, waits up to 60 seconds, and reads its output. It then asserts that two substrings appear anywhere in that output. A stack trace that mentions String.join deep down, or runApplication lower in the chain, would still pass. So the test would not notice if the stop moved to an earlier hidden text.

The other tests move to a helper that takes the first cause and names the top frame from the program's own code. That helper needs Throwable objects in the same JVM, and here I only have printed text. So I reproduce the same rule on the output lines. The first line starting with a tab and "at " must contain String.join. The first line starting with a tab and "at unnamed." must contain "at unnamed.AppLauncher.runApplication(", with the parenthesis so that a longer method name with the same prefix does not match. Because I take the first frame line, if a wrapping exception printed first, that would probably be what gets checked. The assertion keeps the whole output as its failure message, and the check on exit value 1 stays as it is.